The view-model store lambdas are hard to read and don't line up with each other. OwnerViewModelStore types its property field as the opaque PropertyInfo and calls the null check as the cryptic Intrinsics.a. Sibling classes use a mix of short meaningless names and a separate Checks helper. I want this class, and the other store producers alongside it, to use the standard Kotlin runtime types and the descriptively named null-check call. Then anyone reading or debugging the store lookup can see what each step means.

OwnerViewModelStore is a zero-argument lambda. Its invoke reads ownerLazy.getValue(), casts the result to ViewModelStoreOwner, null-checks it under the label "viewModelStoreOwner", then null-checks the owner's store under "viewModelStoreOwner.viewModelStore" and returns it. The behaviour is fine. The problem is the vocabulary. The second field is typed as PropertyInfo from deflt, and the checks go through Intrinsics.a, which says nothing about what it verifies. Other producers doing the same job use Checks.checkValueNotNull, WX.a, or opaque type names like N, O, mV and TY.

I'll switch the field, constructor parameter and local to kotlin.reflect.KProperty, and call Intrinsics.checkNotNullExpressionValue with the same message strings. I considered wrapping the check in a local helper, but that would add yet another spelling. Using the runtime's own name matches what the Kotlin compiler itself emits. ValueSupplier stays as it is here, even though BackStackViewModelStoreProducer moves to kotlin.Lazy. Changing it here would ripple into every caller, so I'll leave that for a separate look.

Every place that constructs OwnerViewModelStore has to pass a KProperty now, so those call sites probably need updating, and PropertyInfo may end up unused. A test should confirm that invoke still returns the owner's store, throws ClassCastException for a non-owner value, and fails a null check with the same message text.